PaymentModel and many other model classes mark their JSON field names with an unclear `xe.b_2` annotation. They should use Gson's standard field-naming annotation instead. That makes the key mapping readable and reliably applied by Gson, and keeps the existing capitalised wire names.

Every serialized field in PaymentModel carries `@b_2("…")` with the server's key, such as "HasPaymentOrHoldRequiredNow" and "CreditCardToken". The same pattern runs through the other scheduling, waitlist, login and norm models, in both Java and Kotlin. Gson's own annotation is `com.google.gson.annotations.SerializedName`, and `xe.b_2` most likely plays that same role. Its name is unclear, though, and it is not what the serializer or anyone reading the code expects. I'll switch the import and every annotation to `SerializedName` and keep each key string exactly as it is. I won't write a custom naming policy, because these keys don't follow one uniform rule, such as "ID" versus "WorkshopDialectID".

The Kotlin uses written as `@b_2(value = "Token")` still compile, because `SerializedName`'s element is named `value`. Fields with no annotation today, like latitude and longitude in ExploreLocationModel, stay as they are. Shrinker keep rules for these models probably need a look. A test should pin the key mapping by deserializing PaymentModel from JSON with "HasPaymentOrHoldRequiredNow": true and checking that the getter returns true.